The app's ad setup copies the event token from the config into a throwaway local, and the other screens carry similar dead locals, constants and imports. This noise makes the startup code harder to read. It should be tidied with no change in behaviour.

Right now, during ad setup, `GlobalApp` reads `config.eventToken` into a local named `eventToken2`. It uses that local only once, to set `adsHelper.eventToken`, some lines later. The two-step copy adds nothing, and the odd name hides where the value comes from. I want to assign `eventToken` directly and drop the local. Before I do, I need to check what `eventToken` resolves to in this scope. It is probably a property on `GlobalApp` or on `AdsApplication`. It must give the same token as `config.eventToken`, and be ready at this point in setup. Otherwise the ads helper would get a different or empty value. If it does not match, I keep reading from `config` and only rename.

The same pass covers the rest of the app. That means unused `defaultValue` constants, unused shimmer lookups and imports, empty overrides, and the `tag` casts. It also includes `RecordService` action strings that become its constants. A test should check that `adsHelper.eventToken` matches the configured token once setup runs.